The account event that LiveEventBus carries is named AgreeListener. The name reads like a callback for an agreement dialog, but the class is really a plain event holding an integer code: 1001 for user info changed, 1002 for login state changed, and 1004/1005 for logged out. That misleads anyone reading the subscribers in MinePage. The event should have a name that says it is an account event, and the behaviour of every subscriber should stay exactly the same.

Right now MinePage subscribes twice through LiveEventBus.get(AgreeListener.class). The first observer only calls getCode() and ignores the result. The second switches on the code: 1001 calls callShowUserInfo and callRefreshVipStatus, and the nearby comment says 1002 re-runs the login-status hook and 1004 and 1005 restore the logged-out UI. The event class is a Kotlin class with a single code property that implements LiveEvent, and its doc comment already calls it an account event. So the problem is only the name. I'm renaming the class to AccountEvent and leaving its shape alone. I'm not adding named constants or a sealed type for the codes here, because that would widen a pure rename.

LiveEventBus keys these observers by the class, so every poster and every observer has to move to the new class together. Any site left on AgreeListener would no longer compile, which makes stragglers easy to find. The rest of the project still needs a search for AgreeListener, including posters, other pages, and any ProGuard keep rules. In MinePage I'm updating the import, both observer type parameters, and the parameter names to accountEvent. The switch bodies stay the same. The useless first observer stays too, since removing it is outside this rename. A test should post AccountEvent with code 1001 and check that user info and VIP status refresh, and post 1004 and 1005 and check that the logged-out UI comes back.